The companion settings screen sends every change to the watch under a message path written out as a literal string. The same path text is repeated in every branch that sends a setting, from glow colour down to the hour-hand stroke and the tap-for-app application. A typo in any one copy, or a later rename of the path, would make some settings silently stop reaching the watch. I want this screen to use the shared, named definition of that path instead of its own copies, in line with the cleanup underway elsewhere in the app. The settings should reach the watch exactly as they do now.

Right now SettingsRecyclerViewFragment handles a slider change by switching on the owning SettingViews cell and calling the matching send method on mParent.getConfiguration(). Examples are sendGlowColor, sendPinDiameter, sendEdgeOuterDiameter and the minute- and hour-hand length, width, aspect and stroke methods. Each call passes the literal "/glowwatchface/companionchanges" as its first argument, followed by the value from the matching array at index progress. The spinner path for CELL_APPLICATION does the same thing when it calls sendTapsForAppApplication with a PackagesUtils.Application built from the selection. That makes sixteen copies of one path string in this class.

Behaviour is correct today. The issue is maintenance. The path is a contract with whatever listens on the watch side, and nothing ties these sixteen copies to that listener. If one copy drifts, that setting is dropped without any error. The same pattern is being cleaned up across the project. The watch face service and the activity are switching to named paths in ConfigurationKeys. The settings activity is replacing bare request codes such as 1001 and 1002 with RequestCodes constants. SettingViews is switching its raw type ints to RecycleViewType values. This class should follow the same approach.

I'll import fr.braratec.watchfacelibrary.specific.ConfigurationKeys and pass ConfigurationKeys.PATH_COMPANION_CHANGES in every send call, including the tap-for-app one. I considered a private static final String in this fragment, since the repetition is local and that would be the smallest fix. It would still leave the path defined separately from the receiving side, though, which is the coupling I want to remove. Since the library already holds the other paths, this one belongs there too. I'm also not changing the send methods to supply the path themselves. That would change the configuration API's signature, and I'd rather leave that decision to whoever owns it.

The main thing that can go wrong is the constant's value. PATH_COMPANION_CHANGES must contain exactly "/glowwatchface/companionchanges", with the same leading slash and casing. If it holds anything else, every slider and the application picker stop affecting the watch. I need to check the constant's definition in ConfigurationKeys, or add it there if it doesn't exist yet. I also need to confirm that the watch-side listener compares against the same constant rather than its own literal, or the single source of truth is only half real. Whether the other paths, such as PATH_WITH_FEATURE, keep their previous text needs a separate look, but that work belongs to the other files.

Nothing else in this class has to change. The switch cases, the value arrays and the updateUiForKey call before the application send all stay as they are. I should search the project for any remaining "/glowwatchface/companionchanges" literals. A leftover copy in another sender or a listener would bring back exactly the drift this cleanup is meant to prevent.

A test should pin down that the path used for companion changes equals the one the watch listens on. A direct assertion that ConfigurationKeys.PATH_COMPANION_CHANGES equals "/glowwatchface/companionchanges" would catch an accidental edit to the value. If the configuration object can be faked, a fragment-level test could drive one slider cell and CELL_APPLICATION. It would then check that the recorded path is the shared constant and that the values match the arrays at the given progress.